The stats screens type their modifier locals and parameters with an unclear `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. That is a poor fit wherever `Modifier.Companion` is assigned or a layout helper's result is stored. The per-item stats animation also remembers its state in a custom `StatsState` holder rather than a standard Compose transition state. The code should use the real Compose types throughout, so these screens type-check against the library and the animation state works with Compose's transition machinery. Behaviour, remember-slot order and layout output must not change.

This composable-lambda class holds several bodies, chosen by a variant. They build cards, columns and padded rows from `androidx.compose.foundation.layout` helpers and from `Modifier.Companion`, and store the results in locals typed `Modifier2`. The clearest mismatch is `Modifier2 modifier = Modifier.Companion`, which only compiles if `Modifier2` is a supertype of Compose's `Modifier`. I can't tell that from here, and the helpers, `materializeModifier` and `applyShape2`, are probably declared against Compose's `Modifier` anyway. So every `Modifier2` local in this class becomes `Modifier`: the card modifiers in both item bodies, the base, padded and materialized modifiers in the dice column, and the row modifier in the paged-items body. `Modifier.Companion` is already referenced here, so the import is probably in place. Any leftover import of the old type still needs a look so it doesn't dangle.

The more meaningful change is the remembered animation state. Today the body remembers a `StatsState` built from `stateProvider.getValue()` the first time the slot holds the default marker. It then casts the slot back to `StatsState`. The comment says the initial value is captured only once, and later changes flow in through the launched effect. Compose's `MutableTransitionState` has exactly that shape: a current state initialised at construction and a target that can be updated. It is also what transition-driven APIs such as visibility animations expect. So I construct and cast a `MutableTransitionState` with the same initial value instead of keeping a parallel holder.

I'm not keeping `StatsState` as a wrapper around `MutableTransitionState`. That adds a type the animation APIs don't understand and leaves two sources of truth. Using the library type directly means whatever consumes `statsState` further down can take it as is. The remember guard stays the same, checking the slot against `DefaultValues.defaultSpacing` before updating it. The follow-up `changedInstance(statsState)` check also stays, so the effect's cached lambda is still invalidated when the instance changes.

The edge case I care about is slot order. Changing what is stored must not add, drop or reorder a `rememberedValue`/`updateRememberedValue` call. Every later slot in this group depends on position, and the same is true inside the replace group that closes before the card modifier. The launched-effect body that updates the state also needs a look. It must call whatever `MutableTransitionState` exposes for setting the target, not a `StatsState` method that no longer applies. The manual `startReusableNode`/`end(true)` pairing in the column bodies is untouched.

Other files move the same way. `StatsPagerContent`, `ComposeUtils2.ComposeHeaderRow` and `QuestionStatsContent` switch their parameters and locals to `Modifier`. The lazy item scopes there go from an unclear `androidx.compose.foundation.lazy.a` cast to `LazyItemScope`, and the header row reads the composer's key hash, local map and inserting flag through getters. Whoever calls these with a `Modifier2` argument has to be updated in step, and `StatsState` may become unused and need removing.

A test should pin down that these screens compile against Compose's types. It should also check that the stats item animation starts from the provider's initial value and moves to new values pushed through the effect, without a fresh state object on recomposition. Finally it should check that the card, dice column and paged row lay out with the same padding and width as before.